The Robolectric tests each start the main screen through their own helpers in MainPage and ArticleScreenTest, and each tears down with MainPage.closeAll. Startup and looper idling are repeated across test classes. Every test should start the app the same way from one shared place in the main-screen tests, with no per-test cleanup to remember.

Right now SectionPageBridgesTest calls MainPage.startMain() in its @Before method, then calls MainPage.closeAll() before closing the ContentServer in @After. The gallery, article, media-image and page-bridge tests do the same kind of thing. Some of them start through ArticleScreenTest.startApp(), and some keep a private idle() wrapper around the main looper. I'm putting startup in MainScreenTest. Here it becomes MainScreenTest.startMain(null), which needs a new import. I'm dropping the closeAll call, because activities are now built with Robolectric.buildActivity(...).setup(), which probably leaves nothing for the tests to close. I still need to check that the null argument really means the default start.

Around this test, the gallery, video and article tests will build their activities directly and take idle from MainScreenTest. ArticleScreenTest also uses a local open helper for that. Once nothing calls the old MainPage helpers, they can probably be trimmed. The bridge tests should still reach the section page's JavaScript interfaces after the new start, and consecutive tests should not leak state into each other now that @After only closes the server.